Code across the app and the terra Flutter bridge still calls the common library's AppUtils helper. That covers the debug, alpha and release checks, the application context and the current activity. Every call site should use the library's AppContext entry point instead. The aim is one consistent way to reach app-level state, with no change in behaviour anywhere, including the debug-only NotImplementedError that HttpClient throws.

Today HttpClient imports sg.bigo.common.AppUtils and guards its three unimplemented request methods with AppUtils.isDebug(). In debug builds it throws a NotImplementedError telling the developer to use terra_http_impl or implement TerraHttp. The same helper is used across many other places: AppInfoProvider's build-mode mapping, the init units (WebView, Flutter, Push, env tasks), the preference stores, HeadSetObserver, and the fragments that show guides on the current activity. I want all of them on AppContext, so the swap here is just the import plus the three isDebug() calls. The condition and the error text stay exactly as they are.

I am doing a direct rename at each call site, not a local wrapper or a typealias. Each use is a single static call, and a shim would only hide the inconsistency. The thing I still need to check is that AppContext exposes every method used with the same meaning. That means isDebug, isRelease, isAlpha, getContext, getCurrentActivity and currentActivity. It matters most for the release→alpha→debug order in AppInfoProvider. A test should confirm that HttpClient still throws NotImplementedError when isDebug() is true and does not throw when it is false. I also need a project-wide search to catch remaining AppUtils references in files I haven't touched yet.